The view-binding classes for several screens (vehicle management, historical diagnosis, diagnostic records, data stream) find and cast their views through helpers named only `c`, `a` and `b`. In the same constructors, `Utils.findRequiredView` is called by its real name. The single-letter calls are hard to read. They probably don't match the helper API the project builds against. I want every binding to use the view-binding library's normally named lookup and cast helpers, so the classes build and can be maintained. The bound fields, the click wiring and the unbind behaviour must stay exactly as they are.

In `VehicleManagementActivity_ViewBinding`, the constructor fills `titleBar`, `recyclerView`, `tv_no_data`, `cons_bottom`, `tv_diagnose`, `tv_immo` and `tv_tdarts` through `Utils.c(source, id, description, Class)`. For the clickable views `tv_all_check`, `tv_del` and `tab_immo`, it first calls `Utils.findRequiredView` and then casts the result with `Utils.a(view, id, description, Class)`. The plain views `view_diagnose`, `view_immo` and `view_tdarts` already go through `findRequiredView`. So one constructor mixes a readable helper name with two opaque ones. What the letters mean has to be inferred from where they are used. That is confusing, and probably the reason these bindings don't line up with the `Utils` class the project actually builds against.

The meaning is clear from the argument shapes. `c` takes the root view, an id, a description and a target class, and returns a typed view. That matches the library's `findRequiredViewAsType`. `a` takes an already found view, an id, a description and a class, and returns it cast. That is `castView`. In the sibling bindings, `b` takes a root view, an id and a description, and returns an untyped view. That is `findRequiredView`, which this file already uses under its real name.

The change is a one-to-one substitution of those names. It leaves every argument alone: ids (including the bare numeric literals in the other bindings), description strings and class literals all stay the same. I considered adding local shims named `c`, `a` and `b` that forward to the real helpers. That would keep the call sites untouched, but it would preserve the unreadable names and add an indirection layer with no purpose. Calling the library's own methods directly keeps the bindings consistent with each other and with the existing `findRequiredView` calls.

Behaviour must not move. Each field still gets the same id and type. The debouncing click listeners still call `target.onClick(v)`. The saved references `allCheckView`, `delView` and `immoTabView` still hold the same views so that unbind can detach listeners after the fields are nulled. For the clickable views, the order also matters. The view is found once with `findRequiredView` and then cast with `castView`, not looked up a second time. That way the listener and the field refer to the same instance.

The same substitution is needed in the other bindings that use these helpers:
- `HistoricalDiagnosisActivity_ViewBinding`, `DiagnosticRecordActivity_ViewBinding` and `DataStreamActivity_ViewBinding` use `c` and `a`, and some also use `b`.
- In `DataStreamActivity_ViewBinding`, the `checkImg` field is bound from `iv_check`, so that id/field mismatch has to survive the rename.

Other binding classes probably use the same letters too. I still need to search the project for remaining `Utils.a`, `Utils.b` and `Utils.c` calls, so that nothing is left half-converted.

A test should inflate each activity's layout and bind it. It should then check:
- Every field is non-null and of the declared type.
- Clicking `tv_all_check`, `tv_del` and `tab_immo` reaches `onClick` exactly once.
- After unbind, those views no longer hold listeners.

A second test should bind against a layout with one required id missing. It should confirm that binding fails and that the error names the field from its description string, the same way as before.